In the answered-question list, tapping a halted video question, a re-recordable video question or an audio question asks for recording permissions through the fragment's permission helper and the interview feature's callbacks. That separate permission path is going away, and these taps need to use the main activity's permission requests instead, with the new-application callbacks. After the change, each of the three taps should still ask for the same permissions as before and, once they are granted, open the same flow as before.

At present, when a question is tapped, AnsweredQuestionView takes the listener's fragment. It then calls getPermissionHelper() on it, either requestVideoPermissions or requestAudioPermission. A halted (INHALT) video gets a HaltedVideoCallback, a re-recordable video gets a RerecordVideoCallback, and type 5 (audio) gets an AudioQuestionCallback. All three callbacks come from app.core.main.feature.interview.callback. The goal is to stop depending on that helper and that package, and to go through MainActivity, which the fragment reaches through getMainActivity().

MainActivity now has thin wrappers that keep the old intent at the call sites. requestVideoPermissions forwards to requestPermissionsB (audio and camera), and requestAudioPermissions forwards to requestPermissionsA (audio). I could call requestPermissionsA and requestPermissionsB directly, but the named wrappers read better and leave room for the body to change later. Each callback is swapped for its counterpart from app.newapplication.callbacks. The halted branch uses QuestionReloadCallback, the re-record branch uses QuestionReloadCallbackAlt, and the audio case uses QuestionRefreshCallback. All three are built from (listener, selectedQuestion) and passed as MainActivity.OnMainActionListener. I still need to confirm that each one does what its old counterpart did, so halted videos resume and re-recordable ones re-record, and that the Alt variant is not just a copy of the reload one. The non-rerecordable branch still goes through the navigator, and no change there is planned.

Other code that calls the old helper or imports the old callbacks probably needs the same switch before the helper can be deleted. A test should tap each of the three question states and check two things: that the matching MainActivity request runs, and that once permission is granted the right flow opens. It should also check that a refused permission does not trigger the callback.